The last-draw observer no longer matches the activity's data binding. The layout variables and the included result layout it writes to now have different names, so calls like setLastDrawAdapter and lastResultLayout.setJodi, setTriple and setYantra no longer resolve. The observer should keep doing what it does today under the current binding names: attach the draw, jodi and triple adapters and fill in the three result values. The screen should show the latest draw exactly as before, with no change to when each section appears or how each value is built.

On a response, the observer takes the draw list and hands a LastDrawAdapter to the binding. When AppUtils.isLoggedIn is set, it builds the jodi list through the controller, attaches a LastDrawJodiAdapter, and writes the jodi string (name two, then name one) into lastResultLayout. When AppUtils.isEnabled is set, it does the same with a LastDrawTripleAdapter and a triple string (names one, two, three). Last comes the yantra of the first entry, in its own try. All of these binding members now have different names, so the observer has to follow the binding rather than the other way round.

The mapping is what needs care. The draw adapter becomes setDrawAdapter, the jodi adapter becomes setTicketAdapter, and the triple adapter becomes setResultAdapter. The included result layout is now reached as includeScrollProgram. Its three generic setters replace the named ones: jodi goes to setFirstText, yantra to setSecondText, and triple to setThirdText. That order matches what the sibling observer does with its footer binding, so the three slots stay consistent across screens. I could add alias variables back into the layouts to keep the old names alive, but that means two names for one thing. Using the names the binding now has is simpler.

Everything else stays as it is: the isLoggedIn and isEnabled gates, the order in which names are joined into each string, the "" concatenation, and the separate try around the yantra value. Other observers and activities that use renamed binding members probably need the same treatment, and that still needs a look. A test should feed in a single-entry draw with both flags on. It should check that the first text holds the jodi digits in name-two, name-one order, the second holds the yantra, and the third holds the triple in name-one, two, three order. It should also check that each adapter is set on the right variable.